The statement screen's setup code sets the same layout manager twice in a row on both its transaction list and its order list. The same duplicate appears in several other activities. The redundant calls should go so the setup reads cleanly and does no needless work.

In the statement activity, the setup builds a single-column GridLayoutManager for transactionRecycler and then calls setLayoutManager with it twice. It does the same with layoutManagerOrders on orderInfoRecycler. The second call passes the same instance again, so it probably has no visible effect beyond repeat work. It is still noise that invites confusion about whether something was meant to differ. I'll keep one call per recycler, placed before the item decoration, animator and adapter, so the order of setup stays as it is.

The same copy-paste pattern is in OnlineBookingActivity, NotificationActivity and IssueListActivity. InterestedAreaActivity also looks up imgBike twice. I'll clean those up together so the habit doesn't linger. I see no behavioural change to pin down with a new test. A quick check that each list still renders as a single column with its spacing, and that the bike image still animates, should be enough.